The order list and the offer list each carry their own copy of the same paging logic. That logic turns a failed response into a single "3" row with the message, and otherwise stamps every row with TotalCount. Both should share one behaviour, so a fix or a change of convention only has to happen once.

Right now OrderDao.MyOrderList builds an ArrayList itself. If Status (defaulting to 1) is anything other than 0, it returns one Order with statusCode "3" and the Msg text. Otherwise it adds the parsed "Orders" array and copies TotalCount onto each row. FavorableDao.MyFavorableList repeats this step for step with "Favorables". The duplication exists because Order and Favorable each declare their own statusCode, message and totalCount, so nothing generic can reach those fields.

I'll pull the three fields into a common base class and have both row types extend it. Then ServerApi gets one generic method that takes the JSON, the array key and the type. That beats a reflection-based helper or a callback for setting fields, because typed field access stays checked by the compiler. The error row is built through the existing bean helper from an empty object, since the type is only known as a Class. That means every row type needs to be constructible that way, which I should confirm. The method still returns a List to callers, so their signatures stay the same, and the ArrayList import in each DAO goes away. A test should pin down both paths: a non-zero or missing Status gives exactly one row with "3" and the message, and a success gives every row the same TotalCount.